At checkout totalize, the table number is filed as a zone, a tag or a plain table service id. That choice should follow the restaurant's own table-service setup, so each restaurant gets its table number in the form it actually uses. Zone must still win over tag.

When a store is present, TotalizeCheckoutObserver asks tableServiceProvider.isTableServiceZoneEnabled(store) first and puts tableNumber into tableServiceZoneId. Otherwise it asks isTableTagEnabled(store) and uses tableTagId, and failing both it falls back to tableServiceId. Those two answers probably come from switches kept apart from the restaurant record. That means the numbering can disagree with what the restaurant itself describes. I want to keep the branch order and the fallback exactly as they are, and only change the source of the two questions. They become zone-based and tag-based checks worked out from the restaurant's TABLE_SERVICE facility and its TABLE_SERVICE area with that area's zones.

The edge cases come from the data. A table-service area with at least one enabled zone means zone. An area whose zones are all disabled, or that has no zones at all, together with the facility, means tag. No area, or no facility and no enabled zone, means the plain id. Because tag is defined to exclude zone, the "zone wins" comment still holds. I still need to check how tableServiceProvider is declared and obtained, since it probably has to point at the new provider. I also need to check any other callers of the old methods. A test should pin three restaurants: a zoned one, one whose only zone is disabled, and one with no area.